In the party detail test, tapping a member row falls back to a bare performClick, because a real tap at the row's centre lands on its 私信 button. Tapping the last photo also ignores where it sits on the page. Taps in this test should act like a user's taps: scroll the target into sight, then touch it.

Today the test taps the second photo in imagesList with AppRun.tap without first bringing it on screen. It then calls performClick on the first membersList row directly. The comment says this is because the row's layout piles its 私信 button over the row's centre. performClick skips hit-testing altogether, so the test never checks that a real touch reaches the row. AppRun.tap measures and lays the root out at 720x1280 and touches the centre of the view's window location. Probably the member row's centre lands on the button only because the row is off screen or half cut off, so the computed point is wrong.

I am making AppRun.tap call requestRectangleOnScreen on the view and lay the root out again, so lists and scroll views bring the target into sight first. That lets the member row use AppRun.tap. For the photos, which sit at the page's end, the test scrolls the scrollView to its bottom itself, matching what a user does. The test should still check the preview's photo list and position, and that the member tap opens http://mine/user with the party's user_id.